In the common IM tip delegate's view-holder creation, the inflated item view sits in a local called `layoutInflater`, which reads like an inflater, not a view. Give it a name that says what it holds, matching the naming cleanup across the other delegates.

Right now `onCreateItemViewHolder` inflates `list_item_common_im_tip` into a `View` named `layoutInflater`. It wraps that in a time divider through `ViewUtil.addTimeDivider`, stores the result in a `LinearLayout` named `height`, assigns that back to `layoutInflater`, and passes it to `CommonImTipViewHolder`. The name is misleading because the class already has `mInflater`, so a reader could think the local is another inflater. Renaming it to `view` fits the other delegates I'm touching, such as the diagnosis and activity delegates, which use `view` for the inflated item.

I'm keeping this to a rename. The holder still gets the divider-wrapped layout, so behaviour doesn't change. `height` is also a poor name, and the reassignment is redundant, but I'm leaving both as they are to keep this step minimal. The only thing to confirm is that it compiles and the tip item still shows its time divider.